On the invite-and-earn screen, the bottom banner is meant to rotate at random among all of its ad units, but one of them is probably never chosen. The banner is also never torn down when the fragment's view goes away, and the view bindings are not released. I want every unit to get a fair share, and the banner and bindings cleaned up with the view, so ads and views don't leak.

Today `onCreateView` picks `randomNum` with `new Random().nextInt(4)`, which gives only 0 to 3. The comment says each value maps to one branch, so the branch for 4 is probably dead and that ad unit never serves. Switching to `nextInt(5)` covers 0 to 4. I still need to confirm that exactly five branches follow. The banner is built as a local `AdView`, so once `onCreateView` returns nothing holds it and nothing can call `destroy()`. The same goes for `unbinder`: it is stored but never used, so the ButterKnife bindings outlive the view.

I'll make `mAdView` a field and override `onDestroyView`. It destroys the banner, then unbinds, then calls `super`. Tying this to the view lifecycle rather than `onDestroy` matters because a fragment can lose and rebuild its view several times. Each rebuild assigns a fresh banner to the field, so only the current one needs releasing. `mAdView` is assigned before `onCreateView` returns, so it should be non-null whenever `onDestroyView` runs. The other fragments with the same rotating banner need the same widened range and banner teardown. A test should check that all five values are reachable and that leaving the view calls `destroy` on the banner and `unbind` on the unbinder.